ChatManager truncates incoming request parameters using bare numbers: the userRequest value is cut at 60 characters and the business unit name at 32. These limits should be defined once in shared constants, consistent with the rest of the codebase, so they stay easy to find and change.

Right now ChatManager clips userRequest to its first 60 characters before comparing it against the Types request names. It clips varBusinessUnitName to 32 characters before replacing characters like '.' and '<' with underscores. Both numbers are inline literals. The same pattern shows up elsewhere: RequestProcessor caps languageSelected at 50, and other classes hardcode the content type, charset names and header offsets. Scattered literals are easy to change in one place and miss in another. So I'm moving these limits into Constants, as VAR_USER_REQ_SIZE and VAR_BUNAME_SIZE, alongside VAR_LANGUAGE_SIZE and the others.

Behaviour must stay exactly the same. The new constants need to hold 60 and 32, and the comparisons stay strict: greater-than, then substring from zero. The null handling for userRequest stays as it is, and so does the character replacement on the business unit name. A test should check that a 60-character request passes through unchanged and a 61-character request is cut to 60. It should check the same boundary for the business unit name at 32. I also need to confirm that every Types request name fits within the userRequest limit, or the equality checks would fail.